The view binding classes look up views by raw integer ids such as 2131231817 rather than by named resource references. If resource ids are regenerated, for example after a layout or resource change, these numbers can silently point at the wrong view or at none, and bind time fails or misbinds. The numbers also do not show which view is meant. The bindings should refer to the views by their resource names, so they stay correct when ids change and can be read at a glance.

UnFinishedPlanActivity_ViewBinding binds six fields in its constructor with literal integers. These are titlebarMidtitle, titlebarRighttitle, titlebarToolbar, listView, loadinglayout and showline. The same numbers appear in the sibling bindings: 2131231817 for the mid title, 2131231818 for the right title, 2131231821 for the toolbar, 2131231368 for the loading layout and 2131231647 for showline. So every activity binding is tied to one snapshot of the generated R values. Once the resource table shifts, each lookup may hit the wrong view. findRequiredViewAsType would then throw a type mismatch, or quietly hand back a view of the same type that is the wrong one.

The fix is to import com.cyvetix.youcaiwx.R and pass R.id constants instead. I need to pick the right name for each number, and I can check that across the related bindings. 2131231357 is R.id.list_view, which HighFrequencyWrongTopicActivity also uses as its listView. 2131231647 is R.id.showline, and 2131231368 is R.id.loadinglayout. I leave the field description strings and view classes as they are. showline stays a plain findRequiredView with no type check. A shared constants class is a worse choice: it would bring back the same drift, because R is the only source that is regenerated with the resources.

Many bindings need the same change, including SMSLoginActivity and AnsweringQuestionActivity. There, castView calls repeat the id and should get the same R.id name as the findRequiredView call next to them. Each of these ids still needs a check that it exists in the layouts. A test should inflate each activity and confirm that every field binds to the view with the expected id and type.